When a simulation dataset has no usable AGRESSOURCEN file, the reader still loads FMDATEN and APSZUSMGR. This adds resource splits for the production resource on top of the simulated resource that AGOUT supplies. In a simulation, an operation's resources should come only from the simulation output, whether or not the alternatives file exists. Otherwise simulated operations carry extra resources the simulation never chose, and the results become wrong.

In loadAGRESSOURCEN, FMDATEN and APSZUSMGR are loaded only when the dataset is not a simulation, as long as the AGRESSOURCEN file is read. If the file is missing or fails, the constructor throws and the catch block calls loadFMDATEN and loadApszusmgr with no check. The method's comment even says this. So a simulation without alternatives gets the production split from FMDATEN as well as the split that loadSIMDATEN takes from AGOUT. The simplest fix is to wrap the two calls in the catch block in the same `!dataset.isSimulation()` check the success path uses. I will not move the loading out of loadAGRESSOURCEN altogether. The non-simulation fallback still has to load these splits when the file is missing, and the fix should not change that path. The doc comment also needs rewriting: the splits are loaded only outside a simulation, whatever happens to the file, and a simulation takes them from AGOUT.

The test copies a fixture with AGRESSOURCEN.1 dropped, so the catch path runs. It writes an FMDATEN.1 line that points operation (60,4,0) at resource (72,5,0), and an AGOUT.1.SIM line that puts it on (71,5,0). It then marks the dataset as a simulation and runs readData. The test checks that the operation's resource list is exactly (71,5,0), which fails if the FMDATEN split leaks in. I should probably also confirm that the non-simulation missing-file case still loads FMDATEN.